The camera screen misbehaves after normal use. When the phone lies flat, the capture controls can snap to portrait. The orientation sensor keeps running after the screen is left. After a pause and resume, zoom and focus carry leftover state. The zoom buttons undo pinch zoom because they work from old camera settings. Two-finger gestures are sometimes misread. If saving a photo fails midway, the output file is left open. I want orientation, zoom, focus and photo saving to behave the same on every resume and every gesture, and to release what they hold.

I start with orientation. The listener's onOrientationChanged sorts the angle into buckets, and its first test is orientation >= 315 || orientation < 45. When the device lies flat, the listener reports OrientationEventListener.ORIENTATION_UNKNOWN, which is negative and so passes the < 45 test. That counts as upright and can rotate the controls for no reason. An unknown reading carries no information, so I return early and keep the current mOrientation. The listener also is never turned off. onPause releases the camera but leaves mOrientationEventListener enabled, so the sensor keeps reporting to a paused activity. I disable it there, with a null check, because it is only created on some paths. The enable call on resume probably already exists, but I still need to confirm that.

Next is state that survives a resume. initComponents nulls mCamera and mPreview and clears the preview views, but it leaves currentZoomLevel and focusInProgress alone. After a pause the camera reopens at its default zoom while currentZoomLevel still holds the old value, so the next zoom step starts from a wrong base. A focus that was in flight when the camera was released never finishes, so focusInProgress can stay true and probably blocks later focus requests. I reset both to 0 and false alongside the other fields.

The zoom buttons capture the params read when the camera opened. Pinch zoom already reads mCamera.getParameters() on each move, so the two paths disagree, and a button tap applies a Parameters object with an old zoom value. I could refresh the captured object after every change, but reading fresh parameters on each tap is simpler and matches what handleZoom already does. The comment next to the listeners needs to describe the new behaviour. On touch, event.getAction() packs the pointer index into the high bits for secondary pointer events, so equality checks against action constants miss when more than one finger is involved. getActionMasked() removes those bits. When a move turns into a zoom I already call cancelAutoFocus, and I also clear focusInProgress, because a cancelled focus may never run its callback. Before calling autoFocus on the capture path I clear the flag as well, so stale state does not affect the new request. I still need to check how autoFocusCallback reads the flag.

In the save path, the FileOutputStream is opened, written, and closed only if the write and saveThumbnail both succeed. Any exception in between skips the close and leaks the handle. I wrap the write and thumbnail step in try/finally, close in the finally block, and declare thumbnailPath before the try so finishImageSave can still use it. A null thumbnailPath keeps its current meaning.

For tests, I want to pin down several things. An unknown orientation must leave mOrientation unchanged. The listener must be disabled after onPause. currentZoomLevel must be 0 and focusInProgress false after resume. A button zoom after a pinch must continue from the pinched level. An ACTION_POINTER_DOWN event with a nonzero pointer index must be recognised. The stream must be closed when saveThumbnail throws.